In the browser activity, the field that holds the DSBridge script from JsBridgeRegistry.getDsBridgeScript() is named `sessionId`. The parameter that carries it into setupWebView is named `nativeApi`. Both names hide what the value is, and anyone reading the code could take it for a session token or an API object. The names should say that this is the bridge script handed to WebViewController. Behaviour must stay exactly the same.

Today BaseBrowserActivity reads the script from JsBridgeRegistry.getDsBridgeScript() when it initialises. It stores the value in a private field called sessionId and passes it to setupWebView, which takes it as nativeApi and forwards it to the WebViewController constructor. The value is never a session identifier or a native API. The names are simply wrong, and they make the WebViewController call harder to follow. I'll rename the field to bridgeScript and the setupWebView parameter to script. Then the name at each step matches what getDsBridgeScript returns.

The field is private in the activity, so renaming it is local to this file. BaseBrowserFragment has the same pattern with a public sessionId field. I'll rename that one too so the two classes stay parallel. Because it is public, I still need to check subclasses and other callers for references. I'm leaving the early return that sets loadState to -1 alone, along with the order of updateTitleBar, setupWebView and loadUrl. No behaviour changes, so no new test is needed. Existing tests that load a page in the browser activity or fragment should still pass, which shows the same script still reaches WebViewController.